In the OADM optical threshold table, edits to the failure-low alarm threshold on layers 0 and 1 are silently lost. The cell looks editable and the value stays on screen, but applying only sends the TCA thresholds for those layers, so the device never gets the new alarm value. Separately, on layer 2 the power-low cell shows "0.0" and accepts edits that layer 2 never applies, unlike power-high, which shows "N/A". Edited failure-low values should reach the device on every layer, and power-low should show N/A where it doesn't apply.

Right now applyToModel switches on the layer. Cases 0 and 1 call setOpticsTCAThresholds with thresholdsVal for the 15-minute and daily intervals. Case 2 calls setOpticsAlmThresholds with AlmThresholdsVal. getFailureLow reads the alarm threshold the same way on every layer, so users can edit it anywhere. Only layer 2 ever writes AlmThresholdsVal back, though, so a failure-low edit on layers 0 or 1 just sits in the cache. In getPowerLow, intVal starts at 0, while getPowerHigh starts at NA_VALUE. That is why layer 2 shows "0.0" for a value that goes into thresholdsVal, which layer 2 never sends.

For layers 0 and 1 I will keep the TCA write and add an alarm write. The alarm write only happens when isDirty(row, POWER_FAILURE_LOW_INDEX) is true, so rows where only TCA values changed do not push an unchanged alarm struct. I could have written AlmThresholdsVal on every dirty row, but that sends more to the device than the user asked for. The dirty check has to run before the dirty bits are cleared; I need to confirm where the clearing happens relative to the switch. For getPowerLow I only change the starting value to NA_VALUE, matching getPowerHigh. I still need to check that NA_VALUE makes the cell read "N/A" and non-editable the same way it does for power-high. The doc comments on getPowerLow, getFailureLow and applyToModel need updating to describe the new behaviour.

Tests should cover these cases. A failure-low edit on layer 0 calls setOpticsAlmThresholds along with the TCA write, and the same holds for layer 1. A TCA-only edit on those layers does not call the alarm setter. Layer 2 behaves as before. Power-low shows "N/A" on layer 2. Declining the confirmation still sends nothing.